Reporting a user from the user info page fails to compile against the current helpers. The loading dialog no longer offers showLoading, the user id is no longer a String, and the item-adapter factory is gone. Bring the report confirm action back into line so reporting works again.

Right now UserReportConfirmListener.onClick calls showLoading on the dialog from KtvUserInfoActivity.getLoadingDialog. It puts KtvUserInfoActivity.getUserId straight into the "bid" string parameter. It then sends the reportUser request through createItemAdapter with code 1. Nearby classes have moved to other names. The dialog is now driven by show and dismiss, so the callback hides it with dismiss, and the result callback is built by createActionCallback. Uids are probably numeric now: other call sites wrap uid in String.valueOf before putString. I'll make the same three changes here: show, String.valueOf around getUserId, and createActionCallback with code 1.

UserBlockConfirmListener needs the same three changes, except that it passes code 0. The chat report and chat block listeners also need show and String.valueOf. Wrapping the id with String.valueOf rather than switching to an int parameter keeps "bid" a string, like the other requests. A test should check that "bid" is the id's decimal string and that the callback is created with code 1.